When the community screen's navigation moves between destinations, the toolbar and activity title do not change. The title callback only handles the help screen, and its community branch is switched off. Navigating within the community hub should show each destination's label as the action bar title and the activity title, the same way the help screen already does.

TitleUpdateCallback's onDestinationChanged switches on type. Today only the default branch runs: it casts the activity to HelpActivity and reads destination.getLabel(). The case for type 0, which is the community screen, sits commented out behind the CommunityActivity import. That disabled code used destination.label and called k1().t(...), and neither fits the API the rest of this class uses. So when CommunityActivity registers this callback with type 0, it probably falls into the default branch and tries a HelpActivity cast that cannot succeed.

I'll bring back the import and the case 0 branch. It reads the label through getLabel(), matching the help branch, and sets it on getSupportActionBar() and through setTitle. getSupportActionBar() can return null if the activity has no support action bar, so I still need to confirm CommunityActivity installs its toolbar before navigation starts. The old comment about k1().t should be updated to say the action bar title. A Robolectric test that opens the hub, moves into announcements, and asserts the action bar title matches the destination label would pin this down.